MainActivityRefreshLambda implements the raw Function1 interface with an Object-to-Object invoke. Kotlin callers and the compiler get no type information, so it cannot be passed where a typed (Int) -> Unit callback is expected. Typing it properly would let it fit those call sites cleanly.

Right now MainActivityRefreshLambda implements raw Function1 and overrides invoke(Object) returning Object. It ignores its argument: if fragment.getMainActivity() is non-null it calls logoutAndOpenLogin(), and otherwise nothing happens. Because it is raw, Kotlin sees it as Function1<Any?, Any?>. It probably does not match the parameter type where it is passed, or it forces unchecked casts there. The other lambda classes in this area are getting the same treatment, with Function1 and Function2 bound to concrete type arguments. I'll follow that pattern: Function1<Integer, Unit>, with invoke(Integer) returning Unit.

The behaviour must not change. The argument is still ignored, so a null Integer is fine. The body presumably already returns Unit.INSTANCE, which now matches the declared return type. The call sites that build or invoke this lambda still need a look to confirm they pass an Int. A test should check that invoking with any integer triggers logoutAndOpenLogin once when an activity exists, and does nothing when getMainActivity() returns null.